Several methods in this UI utilities class use local variable names that say nothing about what they hold: `time2`, `df1`, `df3`, `i1`/`i2`, `price2`, `dimen1`. One list of hours is even called `days`. Anyone reading the time-zone stripping, expiration date formatting, clickable-text span, buyer-price formula or alert-button styling code has to trace each variable back to learn what it is. Please give these locals names that describe their contents. The class's behaviour and public surface must stay exactly as they are today.

The code works. The trouble is that its local names read like scratch work. In the time-stripping logic, `time2` is the text after 'T', and each offset search (`+`, then `-`, then `Z`, then the full length) runs against it. In the expiration formatting, `df1` is the ISO pattern "yyyy-MM-dd'T'HH:mm:ssZ" used to parse the date, and `df3` is the "h:mm a" formatter for the time. In the method built on `getHoursDataToEndSaleEx2`, each item is added to a list named `days`, yet the method is about hours. In the clickable-text helper, `i1` and `i2` are the start and end of the span. In the price formula, `price2` is the running buyer-facing amount. In the dialog, `dimen1` is the text size both buttons share.

The need is readability, and the nearby comments make the point. One explains that the dash search only runs on the part after 'T'. Another says the span offsets cover exactly `clickText`. Those comments are doing work the variable names should do. I'm choosing `timePart`, `isoDateFormat`, `timeFormat`, `hours`, `clickStart`/`clickEnd`, `buyerPrice` and `buttonTextSize`, so each name states its role right where it is used.

I'm keeping this to pure local renames. I could restructure things, for example pull the offset search into a helper, or share the `SimpleDateFormat` instances. But either would change behaviour or thread-safety, and neither is what's being asked. Every identifier I touch is method-local, so nothing outside these methods can depend on the old names. Nothing elsewhere in the project needs updating.

The main risk is a name clash or shadowing within scope, so I'll check each new name before using it. `hours` sits beside `hoursData` in the same method, which is fine because they are distinct identifiers. `isoDateFormat` has to stay separate from the existing `isoTimeString`. `timeFormat`, `buyerPrice`, `clickStart`, `clickEnd` and `buttonTextSize` must not collide with other locals, parameters or fields in their scopes. If one of them matched a field name, it would quietly shadow that field. I'll also make sure `sdf` and `msGenericDateFormat` are left untouched. The price method's comment names `price2` when it describes what an exception returns, so it has to say `buyerPrice` afterwards or it becomes misleading.

The semantics must carry over unchanged. The exception path in the price formula should still return whatever value was computed last. That means the original price if the multiplier fails to parse, and the multiplied but unrounded amount if the addend fails. In the offset search, `indexLast` still falls back to the full length of the post-'T' text. The span still covers the range from the length of `beforeText` to that length plus the length of `clickText`.

Because nothing should change in behaviour, tests should pin down current outputs rather than new ones. Time stripping should return the bare time for inputs with a `+hh:mm` offset, a `-hh:mm` offset, a `Z` suffix, and no suffix at all. The expiration formatter should produce the same date and "h:mm a" strings. The price formula should give the same results for round-up-dollar, for truncation to two decimals, and for a malformed addend. The span check should confirm that the clickable span starts and ends at the same offsets as before. If any of these already have coverage, they should pass untouched.